The hand-written MQBinder classes name their bind parameters inconsistently and cryptically: the view source is called s, $$, $s or findView, and the root is _$, data or resource. Reading or maintaining them is harder than it should be. The parameters should carry clear, uniform names across the binders, so the code reads the same everywhere and the binding logic stays exactly as it is.

In CommissionGetActivity$MQBinder, bind takes an MQManager named $, an MQBinderSource named s, an Object root named _$, and the activity. Each of the eight fields, from et_get_money to tv_money, is assigned from s.findView($, _$, R.id...). The names say nothing about the roles. The other binders are no better: they use $$, $s or findView for the source, and view, data or resource for the root, so every file looks slightly different. I'm renaming the source to viewSource and the root to root, which matches what the sibling binders are moving to. Where a binder already calls the root view, I'll leave it. I'm keeping $ for the manager, since that convention is used everywhere and renaming it would be noise.

This is a pure rename of local parameters. The method signature types, the implemented interface, the field assignments and the R.id values all stay the same, so callers through MQBinderManager are unaffected. Renaming the parameter findView matters most, because in CommissionErcodeActivity and CommissionCustomerActivity it produces the confusing findView.findView. The remaining binders that aren't updated yet get the same treatment. No behavioural test is needed beyond the project compiling and the activities still binding their views. A screen test that checks fields are non-null after bind would cover it.